The adapter that reads the top-level data of TagPopularPostsQuery keeps its parsed "postQueries" object in a variable typed as FeedPopular from an unrelated query, PostQuery. The adapter should use the query's own PostQueries type so that it compiles and builds a correct Data object.

PostQueriesDataAdapter.fromJson reads the single response name "postQueries" and stores the nested object in a local typed as FeedPopular. That type comes from an import of PostQuery.FeedPopular. The Data being built belongs to TagPopularPostsQuery, so the local's type does not match what Data expects. Other adapters in this package probably have the same kind of mismatch, where a type is borrowed from a neighbouring query. Each of those needs its own look.

I am typing the local as TagPopularPostsQuery.PostQueries and dropping the PostQuery import, since nothing else in this file seems to need it. I am writing the name out in full instead of importing a short name. That way a short name that exists in several queries cannot resolve to the wrong one again. The existing Data import stays. The reading logic stays as it is: obj() streams the nested object, and a missing key should still go through missingField. A test should parse a sample payload and check that Data.postQueries is filled, and that an absent key throws.